The single-page web fragment is out of step with the rest of the app. Its lifecycle overrides and fragment calls use short, unclear names, such as K0, M0, F0, t0, u0, o1(), i() and q(). It also still calls the old network check, the old popup builder, the old page callback and the old colour helper. MainActivity and PublicWebActivity are moving to the standard Fragment and Activity API and to the shared helpers. This fragment needs the same treatment so the module builds again. The page's OnStart()/OnStop() JavaScript hooks must fire on start and pause, and the offline popup and title bar must behave as they do elsewhere.

Right now WebFragment extends a base class called ns. Its overrides have names like K0, L0, M0, N0, F0, P0, t0 and u0. Inside, it calls o1(), i(), q(), o() and Q(). From the bodies I can map most of them. t0 inflates the layout and reads "Url" from the bundle that o() returns, so it is onCreateView over getArguments(). M0 calls evaluateJavascript("OnStart()"), so it is onStart. F0 calls "OnStop()", so it is onPause. u0 destroys the WebView, so it is onDestroy. Q(R.string.…) is getString, o1() is used wherever an Activity is required, i() is null-checked like getActivity(), and q() feeds LayoutInflater.from like getContext().

Names that unclear are a problem in themselves. If the real base class does not dispatch to them, the JavaScript lifecycle hooks and the WebView teardown probably never run. MainActivity is already switching to setArguments and getSupportFragmentManager, so this fragment should speak the same API.

The fix is to extend BaseWebFragment and give every override its standard name: onResume, onViewStateRestored, onStart, onStop, onPause, onSaveInstanceState, onCreateView and onDestroy. The accessors become requireActivity(), getActivity(), getContext(), getArguments() and getString(). I keep the existing pairing where onPause sends "OnStop()", because the page may rely on that timing and changing it is a separate decision.

I could add small shims that forward the old names to the new ones. That would just keep two vocabularies alive, and MainActivity and PublicWebActivity are already dropping theirs. So I rename outright.

The helper calls move to the names the other files now use. NetworkUtils.isNetworkAvailable becomes isNetworkConnected, and PageCallback.onTitleConfig becomes onPageLoaded, matching PublicWebActivity. BitmapCompressor.formatColor becomes normalizeColor, which MainActivity also uses for the bottom bar. The offline and refresh popups move from PopupLauncher to the PopupDialog builder. The builder method names are mostly the same; only destroyOnDismiss turns into isDestroyOnDismiss. The settings stay as they are: destroy on dismiss, not dismissable by back or outside touch, no shadow, 300 ms animation, radius 10.

Some edge cases come with the renames. requireActivity() throws when the fragment is detached, so setupWebView, handleRefresh and applyRightText now fail loudly off-screen instead of returning something unknown. The refresh popup in handleRefresh gets getContext(), which can be null.

bindButton calls getActivity().isDestroyed() directly. bindViews and applyTitleBar only call ActivityHelper.handleNoActivity() when the activity is null and then carry on. That existing flow deserves a look, but it is not what this task is about.

onCreateView still reuses contentView if it already exists. The cacheMap key is still url plus MainApplication.AppConfig.errorCount, which matches the key PublicWebActivity uses.

Other code needs checking too. Anything that called the old short names on WebFragment, or relied on ns, has to be updated. The PageCallback interface and BaseWebFragment must actually declare the new names, and BaseWebFragment must invoke setupWebView and bindViews from its onCreateView.

A test should check these things:
- Moving the fragment through start, pause and destroy evaluates "OnStart()" and "OnStop()" at those points and destroys the WebView.
- The "Url" argument is picked up.
- A non-http URL routes onPageLoaded into forwardTitleJson.
- An http URL hides the top bar and loads directly.
- With no network, a non-dismissable PopupDialog carrying CustomRefreshPopup is shown.
- handleRefresh("1") reloads the page, and any other value shows the popup.